The pick-time screen's view model no longer builds against the shared planning, config and state-holder code, which now uses different names and shapes. The state holder takes one type parameter. The timeslot result types, the error helper, the repository accessors, the listener interface and the appointment fields have all been renamed. Other planning view models already use the new API.

This view model needs to work against the current API again, with the same user-visible behaviour:
- Loading, success and error states map as they do now.
- An empty list of slots is still treated as a generic error.
- A "no slots" error still shows as empty slots.
- Retry, cancel and confirm keep their current wiring.

PickTimeViewModel collects the repository's available-timeslots stream and maps each RequestResult into a TimeslotResult. The mapped values are shared through an ObbeRaStateHolder that starts in LoadingResult. A success with an empty slot list becomes a GENERIC error. A non-empty success copies several repository values into appointmentState. An error becomes EMPTY_SLOTS only when the throwable is classified as a no-slots error, and GENERIC otherwise. subscribeToStore and startObserving both check the current value for an error and dispatch it to an anonymous listener. selectTimeslot writes the chosen slot's date and times into appointmentState, but only while the store holds a success.

The shared code has moved on. The repositories now expose getter functions instead of properties: getAvailableTimeslots(), getIsDorleNoFlow(), getIsCheckUpFlow(), getUserEmail() and isAssetTypeEbike(). AppErrors has become ErrorClassifier with isEmptySlots. The state holder has dropped its second type parameter and restarts through restart(). The result types are now TimeslotResult.Error and Success, with ifError and ifSuccess in place of onError and onSuccess. PlanningSwapViewModel and RescheduleAppointmentViewModel are being moved to the same names, so this file has to follow.

I am porting the file rather than wrapping the old names in adapters. The other view models are adopting the new API directly, and keeping two vocabularies alive would only postpone the break. For the appointment copy, the fields map one to one:
- isDorleNoFlow becomes isMissing. The new name is unclear to me, so I'll confirm against the appointment model that it carries the same flag.
- isAssetTypeEbike becomes isEbike, keeping the `?: false` fallback for a null answer.
- location becomes userAppointmentAddress, now built with toFormattedAddress().
- date, startTime and endTime become selectedDate, selectedStartTime and selectedEndTime.

The "EEEE dd MMMM" date pattern stays as it is.

The listener is the delicate part. PickTimeListener's secondary and primary actions become LogEventDecider's onGeneric and onEmptySlots. I keep the same handlers bound in the same positions: retry and timeslot confirmation in subscribeToStore, and cancel and location confirmation in startObserving. What the user sees then depends on how dispatch routes GENERIC and EMPTY_SLOTS to those two callbacks. That mapping still needs a look, and I'll reword the comments so they describe the new callback names honestly. subscribeToStore currently ends with refresh(). I'll route it through resetStore() instead, because that is the single place that restarts the store, now via store.restart().

Some edge cases should not move in the port:
- The empty-success-as-GENERIC rule stays.
- The appointment fields are copied again on every later non-empty success.
- The onEach side effect still runs for every emission, and each success starts its own expiry timer.
- selectTimeslot stays a no-op outside a success.
- If the id matches no slot, the date and time fields are written as null.

Whether restart() re-collects the upstream the way reset() did is worth verifying. The retry flow depends on it.

Tests should pin down the following:
- Loading maps to LoadingResult.
- An empty success maps to Error(GENERIC).
- A non-empty success maps to Success and fills every renamed appointment field from the right getter.
- An empty-slots throwable gives Error(EMPTY_SLOTS), and any other throwable gives Error(GENERIC).
- selectTimeslot fills selectedDate, selectedStartTime and selectedEndTime.
- subscribeToStore and startObserving invoke the expected handlers for each error kind.
- subscribeToStore ends with the store restarted and loading again.